The click handlers in the group member adapter name their View parameter `arg0`, a placeholder that says nothing. Other adapters have the same problem. Give these parameters the conventional Android name so the listener code reads clearly and matches the rest of the codebase.

In TornevelGroupMemberAdapter, the anonymous View.OnClickListener instances on `take_phone` and `send_message` override onClick with a parameter called `arg0`. Neither body uses that parameter. Both read the number from the bound `user` when the tap happens. So the name is only noise: it tells the reader nothing and it differs from the usual `v`. I'm renaming it to `v` in both handlers and leaving the bodies as they are. The only alternative the code suggests is removing the parameter, and the interface signature doesn't allow that.

The friend notice list adapter and the address book adapter have the same `arg0` listeners, so I'm renaming those in the same pass. In AddressBookAdapter I'm also renaming the local `charImage` to `portrait`, since it holds the value of getPortrait. None of this changes behaviour. There is nothing new to test; the existing click behaviour only needs to still compile and work.